The shared helpers for JSON parsing, image loading and screen navigation now follow one naming scheme, and the mall seller list adapter still calls the old names. It needs to build against the helpers as they are now. Tapping a seller card should open the shop's store page, the same destination the home recommended-shop list uses. Logo and background images must keep loading from the CDN path exactly as before.

Right now the adapter reads `shopLogo` through `ParseUtils.fromJson` into a `MallPicturesInfoBody`. It loads the logo with `ImageUtils.loadImage` using `UrlContants.cdnUrlSecure` plus the path and type 1. It parses and loads the background only when `shopBackgroundPicture` is non-empty. A click on `rl_seller` calls `JumpUtil.toShopDetail` with `item.getId()`. The parse, load and jump helpers are being renamed across the project, with `parseObject`, `loadImageByType` and `open…` names taking over. So this file has to move to the new names, or it stops compiling once the old ones go. I'd rather update the callers than leave the old names as aliases. Aliases would keep two names for each helper alive and undo the point of the cleanup.

The seller click should use `JumpUtil.openStoreWholesale` with the same id. That matches what `HomeRecommendShopAdapter` now does for its shop header, and `StoreWholesaleActivity` reads that id from the intent extra "id". Every argument stays the same, including image type 1 for both views and the empty check on the background only. The whole body stays inside the existing try block, so a parse failure is still caught there. Other callers such as `PlaceOrderActivity` and `StoreWholesaleActivity` change in step, and any remaining users of the old names probably still need a search. A test should check two things: tapping a seller row opens the store page with that seller's id, and both images load from the same CDN URL as before.